In the talk screens, the helper that turns a volume level into the seekbar thumb position names its parameter `progress`, even though it receives a level. That reads as if a raw seekbar value goes in. The parameter should be named for what it is, with no change in behaviour.

ctrlSeekBarThumb takes a level and returns a thumb position. Level 1 gives 1, level 10 gives 100, and every other level gives (level - 1) * 11. Its doc comment already speaks of levels, yet the parameter is called `progress`. That is the word for the seekbar's 0..100 value, which is what this function returns, not what it takes. Someone reading a call site could easily think the mapping runs the other way.

I'll rename the parameter to `nLevel`. That matches the `n` prefix used for `nValue` in getCtrlLevel, and the local there is being renamed to `nLevel` as well. The branches and arithmetic stay exactly as they are. Other places in these talk screens get similar cleanups, such as `volumeLayout` and `eEvent`. Nothing else needs to change, because a parameter name is not visible to callers. A test only has to pin down the existing mapping: 1→1, 10→100, 2→11, 5→44 and 9→88.